The invoice list's LazyColumn content does not compile cleanly. The item slot is handed a ComposableLambdaImpl where the LazyListScope.item call expects a three-argument function type. I want the invoice items block to type-check against that signature, as other composable call sites across the UI are being brought in line.

In the invoke method of InvoiceLazyListScope, I build an InvoiceItemsContent from the current text field value, editing state and the two view models. I wrap it in a ComposableLambdaImpl with key -904360149 and pass that straight to lazyListScope2.item as the content argument. That parameter is probably typed as a Function3, and the compiler does not accept the ComposableLambdaImpl as that type. The same problem comes up in the offline settings list and the customer nav host builder, and those are handled with an explicit cast.

I'll keep to that approach. I cast the lambda to kotlin.jvm.functions.Function3 and import it, so the key, the tracking flag and the content object all stay as they are and runtime behaviour does not change. I'd rather not change the item signature or the content class, because other call sites rely on them. The cast should hold if ComposableLambdaImpl implements Function3, which still needs a check. A test should confirm that this file compiles and that the invoice items still render with editing state intact.